In the download selection list, a course whose type is neither "2" (recorded) nor "3" (live) leaves its state label untouched. When a list row is reused, that course can show the label of an earlier course. Such courses should show an empty label.

The adapter styles the holder's state text with a background and colour, then sets its text by course type. Type "2" gets "录播", type "3" is the live label, and a type "3" course whose liveStatus is "back" gets "回放". Any other type never calls setText. The comment even says these types keep the label text as it was. Holder views in a BaseExpandableListAdapter are probably recycled, so "as it was" means whatever the last course bound to that view left there. That stale text is the bug.

The simplest fix is a final else that clears the text to an empty string, and the comment changes to match. I still need to check what the type "3" branch sets before the liveStatus check. That decides whether a live course that is not "back" always gets its text, or can also keep stale text. I am not touching the background and colour styling, so an unlabelled course still shows the styled, now empty, badge. A test should bind a type "2" course to a holder, then rebind the same holder to a course of another type, and assert that the state text is empty.